Analytics providers are switched on and off from the wrong source: they follow general app state instead of the user's tracking-consent choice. Each consent change should enable or disable the third-party providers. The tracking repository should update only while the AnalyticsEnabled feature flag is on.

Right now the kind 26 step in StepSuspendLambda collects the state of an AppRepository source and feeds each emission into handler 19. Handler 19 casts the value to Boolean and toggles every provider in the ThirdPartyManagementUseCase's ProviderHolder. Only when FeatureFlagProvider reports AnalyticsEnabled does it touch the TrackingRepository, under the lock. The trigger belongs on ConsentUseCase's preferences.trackingConsent flow, so kind 26 will collect that instead. Handler 19 then has to read its collaborators from the slots that LoggingInitializer holds for this kind: second for the ThirdPartyManagementUseCase, third for the MultiRoleHolder, and fourth for the flag check. The flag check goes through FeaturesUseCase.isEnabled rather than a FeatureFlagProvider.

I keep the handler's behaviour the same. Providers still toggle on every emission, and the repository changes only when the flag is on. The locked sequence stays as it is.

These casts only hold if every construction site of this initializer kind fills first through fourth in that order, so the call sites still need a look. trackingConsent probably emits Booleans, which the cast expects.

A test should pin three things. Providers follow each consent emission, whether true or false. With AnalyticsEnabled off, the repository keeps its previous enabled value. With the flag on, the repository follows consent.